The bank and rent-boost screens have no shared way to play the flying-reward and payment animations they need. One case is influence flying to its counter. Another is cash bursting out of the view that paid. A third is cash flying to the toolbar balance. Coin-reward calls also should not have to pass an empty completion callback. The animator should cover these cases so every screen plays them the same way.

CashCoinsAnimator has animateCash and animateCoins, which fly a cash or coin drawable from one view to another through the private fly helper. It also has playAnimation, which pulses a tapped view. Both fly wrappers require an onEnd callback. The new bank screen and the rent-boost screen probably need more variants: influence flying from the free-influence view, cash bursting from the view that paid, and cash flying to the toolbar balance. I'd rather add thin named wrappers over fly than have each screen call fly with drawables and view pairs it picks itself. That keeps the drawable choice in one place.

The burst case reuses fly with the same view as both start and destination, so I'm relying on fly handling that pairing. I should check that fly copes with it. Giving animateCoins a default empty onEnd lets fire-and-forget callers skip the lambda, and existing callers stay valid. The influence variant needs a drawable named R.drawable.influence, which I must confirm exists. A test should check that each wrapper uses the right drawable and that onEnd runs once the animation finishes.